When a driver leaves the app and returns while a message asks for a forced answer, such as "Can you take one more?", the question dialog is gone. Nothing then makes the driver answer. The dialog should be showing again on return. The messaging test should check this, and its message-log check should not depend on a fixed wait.

In MessageNotificationActivity, the forced-answer AlertDialog held in `alert` gets closed when the activity stops. On resume the code only sets the state of the read button, so a driver who switches away comes back to a screen where the question is no longer on show. That question must be answered. The fix belongs in the resume path: if `alert` exists and is not showing, show it again. Re-creating the dialog would also work, but it would lose the existing buttons and their handlers. Checking `isShowing()` keeps us from showing a dialog that is already up.

In MessagingTest, I pause and stop the screen, then start and resume it, and assert `ask.isShowing()` before clicking Yes. I'll also replace the fixed `host.run(1000)` before reading the log WebView with `runUntil` on `getLastLoadDataWithBaseURL()` being non-null, up to 10000. That way the check waits for the load and does not depend on timing.